The call-info interface only accepts resource and roster objects through its two add methods, which is not what a meeting holds: invitations and shared media items. It also offers no way to read the meeting's id. The interface should take invitations and media items, and it should expose the id, so a meeting model can implement it directly.

Today CallInfo has two `addListener` overloads, one taking a `Resource` and one taking a `Roster`, both documented only as "Adds the listener". Nothing on the interface returns an id other than the remote id. Code that holds a CallInfo and needs the meeting id has to cast to a concrete class. The meeting model I am wiring in keeps invitees and media items in separate lists and an `id` field, and it imports `Invitation` and `Media`, so the current parameter types do not fit it. I am keeping the name `addListener` and changing only the overload types to `Invitation` and `Media`, which keeps the interface shape familiar. Callers that pass a Resource or Roster will stop compiling, though, and each call site needs a look.

One edge case: if a single class ever implements both Invitation and Media, a call on it becomes ambiguous. ContentItem implements Media but not Invitation, which is fine, but others still need checking. Every other CallInfo implementer must also gain `getId`. A test should check that each overload lands in the right list and that `getId` returns the id passed to the constructor.